On the page for editing system-wide access per role, a save request ("obg_save") is processed even for users who may only view the page and lack modify permission. Also, request values such as the action and the role name are written unescaped into the inline onclick handlers, so quotes or markup break the page. Errors during a save are printed and then ignored. Saves should respect modify permission, values should render correctly, and save failures should surface.

Right now the save branch runs whenever doit equals "obg_save". It never consults the hasModifyAccess flag the page already uses, so a view-only user who posts that action can still change role mappings. I'll add that flag to the branch condition. That way the existing save logic stays intact and is skipped for users who lack permission. Inside the save loop, an exception in the per-role block is only printed, and processing goes on to compute screenAccess and the rest. That can leave a partial or wrong save with no sign of failure. Rethrowing after the stack trace stops the save. I still need to confirm that the enclosing method's throws clause allows it.

The "Edit Screens" link and the commit button build JavaScript string arguments inside single-quoted HTML attributes, concatenating doit and role_name raw. Since these values sit in a JS string inside an HTML attribute, I'll apply StringUtils.escapeForJS first and then escapeForHTML, in that order, rather than just one. Tests should check that a view-only user posting obg_save leaves mappings unchanged. They should also check that a role name containing quotes and angle brackets renders an intact attribute, and that a failure in the save block propagates instead of being swallowed.